The messages screen's folder pages (inbox, sent, bin) are held by the activity's own fragment manager instead of being nested inside the messages fragment. This ties their lifecycle to the activity rather than to the fragment that hosts the pager, so they should belong to that fragment. The test helper that finds a folder page by index must keep working once the pages move.

Right now MessagesFragment builds its MessagesViewPagerAdapter with getFragmentManager(), so the inbox, sent and bin pages sit in the same manager as MessagesFragment itself. They are peers of their host, not children. This is probably why, when the fragment is replaced or its view is rebuilt, pages are left behind or clash with a new adapter. Passing getChildFragmentManager() nests the pages inside the fragment, which is the usual pattern for a ViewPager hosted in a fragment. I also need to update the comment that explains which manager is used.

The test's page() helper now scans the activity's supportFragmentManager for a MessagesListFragment with a matching "page" argument. After the move, those fragments are no longer in that list. The helper should instead get the fragment at R.id.fragment_container, which is presumably MessagesFragment, and search its child fragment manager. The test should still return the page's view for 0, 1 and 2, and should still throw the AssertionError when no page matches.